The save task in ALSHDVPR_Save builds its progress dialog and its paint objects from bare integers: a progress style of 1 and Paint flags of 2. A reader has to know the framework values, or trust a comment, to see what they mean. The code should say horizontal bar and bitmap filtering by name, and behaviour must not change.

In showProgressDialog, the dialog gets setProgressStyle(1). A two-line comment explains that style 1 is the horizontal bar, which setMax and setProgress need to show a percentage. Later, paint1 and paintText are built with new Paint(2), and each then calls setFilterBitmap(true). The numbers are correct, but they hide intent. Nothing in the code itself keeps the comment in step with the value. I will use ProgressDialog.STYLE_HORIZONTAL and Paint.FILTER_BITMAP_FLAG. These are the framework's names for 1 and 2, so the compiled values stay the same. The comment can shrink to the reason the horizontal bar is needed.

I am keeping the setFilterBitmap(true) calls. They duplicate the constructor flag, but removing them is a separate cleanup and would be more than a rename. The same swap of literals for named constants, such as Color, PackageManager, Matrix and Manifest names, is going into other classes alongside this one. Since the values do not change, a test would only pin down that the dialog is still horizontal with max 100 and that both paints still have bitmap filtering enabled.